The note fade-out animation in TuneAnimations crashes when the green border view is missing. Its completion state also goes stale. The fade should run without a border view, and the class should report correctly whether a fade is in progress. Other logic depends on that answer.

The fade method returns early in some cases. Otherwise it calls stopFenderPick, builds an AlphaAnimation from 1 to 0 and attaches a listener. It then hides borderGreenImageView unconditionally and starts the animation on currentNoteDetected. If the border view was never inflated or bound in a given layout, that call throws. I'll guard it with a null check, because dropping the hide would leave the border visible on layouts that have it.

The class has an isFadeNoteFinished flag, but neither the fade start nor the stop routine writes it. The stop routine clears currentNoteDetected's animation and leaves its visibility alone. I'll set the flag to false when the fade begins and to true when it is stopped. The listener probably also needs to mark completion when the animation ends naturally, and that still needs a look.

A test should start a fade with a null border view and expect no exception. It should also assert that the flag reads false during the fade and true after stopping.